The view-binding code in the web view fragment's bindViews still casts every findViewById result explicitly to RelativeLayout, RefreshWebView, ImageView, TextView, SwipeRefreshLayout, ErrorView and Button. Those casts are redundant because findViewById is generic and infers its return type from the assignment target. They add noise, trigger lint warnings, and make each field's type appear twice. The binding code should drop the casts and look the same as the matching initViews in the web browser activities, with no change in behaviour.

Right now bindViews looks up each child view by id and casts the result by hand before storing it in a field or local: the toolbar, the RefreshWebView, the back, close, refresh and loading icons, the title TextView, the SwipeRefreshLayout, and the web view's errorView with its reloadButton. Modern findViewById is declared generically and returns whatever type the target requires, so every one of these casts is redundant. The compiler still inserts the same checked cast. Because of that, removing the source-level casts does not change bytecode behaviour. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

This is purely a cleanup, and it mirrors the same edit in both WebBrowserActivity initViews methods. I keep the trace calls, the JsBridge2 construction, the handler registration and the listener wiring exactly as they are and in the same order. The target types are taken from each field's declared type. So I need to check that every field, including errorView and errorView.reloadButton, is declared with the type that was cast before. If one were declared as a plain View or a supertype, inference would still compile, but later calls relying on the narrower type would break. The titleTv local is explicitly typed TextView, so inference there is direct. Dropping the casts also depends on findViewById being the generic variant, which probably holds given the support/AndroidX SwipeRefreshLayout in use.

Nothing else needs to change. No test is really needed beyond making sure the module compiles. A smoke test that inflates the fragment and checks that the bound views are non-null and of the expected classes would confirm the binding is unchanged.